zoomLevelForBoundsV2 gets the horizontal fit wrong. It computes the box's horizontal extent from its latitude span, not its longitude span. Wide, short boxes come out too zoomed in and tall, narrow ones too zoomed out. The width term should reflect the longitude extent, including boxes that cross the antimeridian.

In zoomLevelForBoundsV2, heightRadians comes from the Mercator-projected latitudes. But widthRadians is built from boundingBox.getHeight(), normalized by 360. getHeight() returns the absolute latitude difference, so it is never negative, and the "add 360 when negative" branch can never fire. The horizontal fraction therefore tracks latitude, which is simply the wrong axis. A box spanning 100° of longitude but 2° of latitude gets treated as narrow.

I'll give BoundingBox a getWidth() that returns max.longitude minus min.longitude. It is deliberately signed, not abs like getHeight(). An antimeridian-crossing box has max.longitude below min.longitude, and the existing negative branch then wraps the span by adding 360. That keeps the wrap logic where it already sits. Using abs would silently break crossing boxes. Tests should cover three cases: a wide, short box that fits by width; a crossing box such as 170 to -170 being treated as a 20° span; and a zero-width box, where I should check how the later division and log behave.